When a new chat message arrives and the user is near the bottom of the list, the view jumps straight to the newest real message. That abrupt jump is jarring compared with the rest of the chat. For short distances, up to about 30 rows, the list should glide down until the newest real message is fully visible at the bottom. Callers should be able to choose how fast it scrolls based on distance. Longer distances should still jump to the end, and callers that want no animation should keep the current instant behaviour.

Today `scrollToLastRealChatPosition` takes a `bottomOffsetDp` meant to leave room under the newest message, for example for a typing row. With no `LinearLayoutManager` or a non-positive offset, it calls `scrollToPosition`. Otherwise it uses `scrollToPositionWithOffset`, with the view height minus the dp offset converted through `DensityUtil`. `ChatReceivedConsumer` calls it without an offset for both the up-to-15-row and up-to-30-row cases, so both bands jump instantly. The offset parameter does nothing for the motion I want, which is the reason for the change.

I'll turn the second parameter into a `speed` given in milliseconds per inch. When it is positive and the layout manager is linear, I start a `LinearSmoothScroller` aimed at `lastRealChatPosition`. It overrides `getVerticalSnapPreference` to `SNAP_TO_END`, so the message ends up fully shown at the bottom. It overrides `calculateSpeedPerPixel` to return speed divided by `densityDpi`, so the pace is the same across screen densities. This makes `DensityUtil` unused. A zero speed or a missing linear manager still falls back to `scrollToPosition`, and a negative position still returns early. The consumer then passes 50f for up to 15 rows and 25f for up to 30 rows. Beyond 30 rows it keeps using `scrollToLastItem`.

The argument keeps its position but changes meaning. Any other caller that passed a dp offset, probably for the typing row, would now get a smooth scroll at that value, so every call site still needs a look. Tests should check three things: a speed of 0 scrolls instantly, a positive speed starts a smooth scroll targeting `lastRealChatPosition` with end snapping, and an empty list does nothing.